The chat screen cannot show a voice recording's level bars. A voice message or the recorder should draw its amplitude samples as a row of vertical bars, each sized to the sound level, so users can see the shape of the audio. Callers need to pass in the levels, the bar width, a colour and a modifier, and get the bars back drawn to fit the space they give.

ChatScreenBodies already holds the chat screen's composables, including the composer with its send button, and the ChatUiKt facade forwards its static entry points to them. Nothing there draws amplitude data yet, so I am adding an amplitudeBars composable next to the others. The facade gets a matching forwarder that passes the Composer and changed arguments through, the same way ChatScreen is exposed. The colour arrives as a Long, which I convert with Color(color.toULong()), so callers can hand over a packed Compose colour value and stay clear of Compose's value classes.

I draw on a single Canvas rather than building a Row of Box bars. One draw pass with drawLine per sample is cheaper and gives me exact positions. The width is split into equal slots, one per amplitude, and each bar sits at the centre of its slot. Each bar's stroke is barWidth dp converted to pixels. An empty array returns before drawing anything, which also avoids dividing by zero. Levels are clamped to 0..1, so out-of-range input cannot draw past the bounds. Each bar's height is also kept at least the stroke width, so silent samples still show as a dot. Bars are centred vertically. A test should check that nothing is drawn for an empty array, that there is one bar per sample with the right x positions, that levels above 1 or below 0 are clamped, and that zero levels give bars of minimum height.